The request-building code is hard to read because its names say nothing. `buildSignedRequest` takes parameters called `action` and `urlPath` that don't match what callers pass. Its intermediate hashes are named `cool1` and `cool2`. Fields like `activity_main.userField5p` hide what they hold. The names should describe their contents, with no change in what gets sent, so future work on these requests is less error-prone.

`buildSignedRequest(action, urlPath)` builds a body from an MD5 of a random number plus "cotation", the second argument with `UrlBuilder.apiKey` and `UserSession.requestSuffix`, the second argument again, `UiHelper.salt`, the first argument, and an MD5 of the date plus "cotation". It stores that in `UserSession.requestBody` and returns the second argument plus "cnn" plus the suffix. The callers probably pass an app version first and a secret second, so I'm renaming the parameters to `appVersion` and `secret`. I'm keeping their order so no call site changes meaning. The hashes become `randomHash` and `dateHash`, and the throwaway `finalUrl` local goes away in favour of returning the expression directly.

Output must stay byte-for-byte the same. A test can't fix the body because of the random number and the date. It can check that the return equals `secret + "cnn" + requestSuffix`, and that the body contains `secret`, the salt and `appVersion` in that order. In other files, every reference to the renamed `activity_main` fields (`userField5p`, `userField6p`, `userField1p` and the rest) needs updating. Other local variable names that mislead, like a `JSONArray` called `ArrayList` or a params map called `headers`, get the same treatment.